The chat room screen needs a check that sent and received messages appear on the correct sides. Issue 117.3 asks for this. The user's own texts, stickers and photos, and the times next to them, should sit in the right part of the message list. The other person's messages and their times should sit in the left part. This applies to a one-to-one chat and to a group room. Today no test covers the layout side of any row. A regression that puts her messages on the left, or that drifts a time label away from its bubble, would pass unnoticed.

The existing suite of nested classes in ChatRoomServerTest covers things like timers, stickers sent once, the second photo opening, group own text and the default skin. Each one runs in its own sandbox against the local server. None of them looks at where a row actually lands on screen. I want a new nested class, Sides, that extends Room so it gets the same account, friend and room setup. It must also be added to the suite's class list, or the runner will never pick it up.

Position only means something with real layout. That's why the class uses LocalServerRunner, native graphics mode and fixed qualifiers of w360dp-h720dp, so the list has a known width.

The heart of the test is a helper, lies. It takes the list, a content view and a time view id. It climbs from the content up to the row that is a direct child of the list, then finds the time view inside that row. It waits until the time is shown and has a nonzero width, because rows lay out asynchronously after a send or fetch. Then, for both the content and the time, it computes the left edge relative to the list using getLocationInWindow.

A right-side view must have its middle past the list's half and a left edge greater than zero. A left-side view must have its middle before the half and its left edge inside the first quarter. Checking the middle alone would let a wide centred bubble pass either way. The quarter bound on received rows catches a bubble that is merely shifted.

Received and sent rows use different time ids. I'm treating time_text_3 as the received-row time and chat_msg_time as the sent one, which matches how these rows seem to be laid out, though the exact mapping is worth confirming in the layouts.

The long texts matter. A short bubble might sit on the wrong side and still pass by accident. A long one, which probably wraps to near full width, pushes the middle check harder.

The scenario covers several cases. Bob sends a long text that arrives through the fetch scheduler. Then she sends a short text and a long one, each waited on until the latest message to bob is SENT. Next comes a sticker clicked through the ESKDialogView's listener. Last is a photo picked through the plus menu's gallery.

The photo path is the fiddly one. It needs a connected network shadow, mounted external storage and granted storage permissions before the gallery entry appears. Then the test feeds a MediaItem back as the picker result under "mediaPickerResult". After that it waits for an IMAGE message that is SENT and for the chathistory_image view to be shown.

For the group case I create a group with bob through CreateGroupOperation, have bob accept over the server, and send his text into it. Then I open the group room and check his row on the left and hers on the right.

The test should pin down two things. The side of each content type, text, sticker and image, for the sender. And that the time label follows its bubble to the same side, in both room kinds.